NewIntentEffect declares its constructor parameters and its function type with opaque short names like j0_2, e1_2, h9_2 and d0_2. This makes the deep-link wiring hard to read and keeps it out of step with DeepLinkHandler. Its types should read as the Compose, navigation and coroutine types they really are.

Right now NewIntentEffect takes its navController as r5.j0_2, its visibleState as e1_2<Boolean>, its coroutineScope as gu.j0_2 and its deepLinkState as h9_2. It implements (d0_2) -> ActivityListenerRemover. Each of these values goes straight into DeepLinkHandler, which I am moving to NavHostController, MutableState<Boolean>, CoroutineScope and SnackbarHostState, with Consumer<Intent> as its listener type. So the parameters here have to match that handler, or the constructor call stops compiling. The invoke scope is the receiver of a DisposableEffect block, so d0_2 becomes DisposableEffectScope.

I could keep the short names through type aliases, but that would keep the confusion. Importing the real types is clearer and matches the other screens that are making the same move. Behaviour should not change. The doc comment about pairing each invoke with its remover still holds.

It is worth checking that every caller of NewIntentEffect already passes values of these real types. A compile plus a deep-link navigation test should pin down that the wiring did not drift.